In the two-text row, the left and right labels don't stretch across the row. The right text doesn't sit flush against the row's end. It should span the full width, with the left text starting at the row's start and the right text ending at its end, as the layout file intends.

Right now initView inflates layout_wlbrowbytwotextview with a null parent. When you inflate without a parent, the layout root's layout_width and layout_height attributes are thrown away, because there is no parent type that could build LayoutParams from them. So the root's match_parent width never reaches the inflated view. The row itself gets MATCH_PARENT/WRAP_CONTENT through setLayoutParams, but that applies to the WLBRow, not to the inflated child. The child is probably added later without explicit params and falls back to wrap-content defaults, which would squeeze the two texts together instead of pushing rightText to the end.

I'll inflate with this as the parent and attachToRoot set to false. That keeps the root's XML layout params and still lets the existing code add the view itself. Attaching directly (true) would change what inflate returns and could add the view twice. The old comment gets rewritten to explain the new reasoning. I still need to check where view is added, so that no call there passes different params that override these. A test should confirm that the inflated view's LayoutParams width is MATCH_PARENT and that rightText's right edge lines up with the row's end.